The rate-us dialog casts its "no" and "yes" buttons to TextView before wiring click listeners and before comparing them with the clicked view. Neither use needs a TextView. If the layout ever swaps those buttons for another view type, the dialog crashes with a ClassCastException. The dialog should keep working whatever concrete view type the buttons are.

Right now RateUsDialog looks up dialogNoButton and dialogYesButton with findViewById and casts each result to TextView twice. Once is to call setOnClickListener, and once in onClick to check with Intrinsics.areEqual whether the tapped view is one of them. setOnClickListener is defined on View, and the equality check works on plain View references too. The cast adds nothing except a runtime dependency on the layout using TextView. Changing the button in XML to an ImageView would throw when the listeners are set up. I'll drop the casts and use the View that findViewById returns.

Behaviour should not change otherwise. The no button still calls listener.onLater. The yes button still calls onRate with the current rating. Any other view still makes onClick return early. The RatingBar cast stays, because the code needs RatingBar's own setOnRatingBarChangeListener. The same casts to TextView and ImageView exist in RatingDialog, ExitDialog and VideoDownloadDialog, so I'll clean those up alongside. Once they are gone, ExitDialog no longer needs its TextView import. A test should tap each button and check that the right listener callback fires.